When she sends a man a guardianship invitation (custom message type 151) that he has not accepted yet and that carries no cloud custom data, his chat does not show it properly with its 确认守护 button. He should see the 守护邀请 card with a working 确认守护 button so he can accept and guard her. A test in the one-to-one chat suite should cover this.

In MessageFriendLoveHolder the early return fires only when the custom element is missing and the local custom data is empty at the same time. A pending invitation has empty local data, so it gets past that check. But a message that has local data and no custom element also gets past it, and then fails when getData is called. After that, cloudCustomData.isLovers() is called with no null check. A freshly inserted invitation has no cloud custom data, so the holder probably fails there before tvSure is ever set. I will make a missing custom element the only reason to return, and treat missing cloud data as not lovers.

Because the row is recycled, a holder that last showed an accepted invitation keeps the grey #828793 on tvSure. So I will save tvSure's original text colors when it is looked up with findViewById and put them back in the enabled branch.

For the test, I log in as the man and insert her custom message with msgType 151 and no cloud data into local C2C storage. Then I open the chat and wait until the layout shows both 守护邀请 and 确认守护.